When something goes wrong, the SDK leaves the game waiting with no answer. If init cannot reach the server, the player sees a toast, but the init listener is never called. Login failures are also never reported back: this covers game center not being initialised and a dropped backend. Certificate lookups behave the same way.

Games need a failure callback next to the success one on init, login and certificate requests, carrying a readable message, so they can react instead of hanging.

The game-center certificate type should follow the intended age bands, and an unverified player should produce a "not verified" failure.

Today the listeners for init, login and getCertificateData are effectively single-callback: the tests and the demo GameActivity pass plain lambdas that only receive a message, a LoginMessageInfo or a ResCertificate. The existing init test even pins the silence. With the backend stopped, it waits for the toast "网络连接失败，请检查您的网络连接" and then asserts the listener result stayed null. A game built on this cannot distinguish "still working" from "gave up".

I am giving the listeners a second method so the failure path has somewhere to go. Init gets Success and Fail, and login and certificate use onSuccess and onFailure on IDdtListener. The toast stays, because players still need it, but the game is told as well. The alternative would be signalling failure through the existing success callback, such as a null LoginMessageInfo or a special message. That overloads one path and forces every game to guess, so I prefer the explicit split.

Backend refusals need a different treatment from transport failures. When the server answers but refuses, the game still receives a ResCertificate with isResult false and the backend's msg "会话无效，请重新初始化". That outcome is a real answer and goes to onSuccess. When the backend is unreachable, onFailure fires instead.

For game center login, two failures must reach the game. The first is when GameCenterSDK has not been initialised, which should yield "game center not initialised". The second is when the backend is down after KLSDK.onCreate, which should fail with loginInfo left null.

The certificate-type mapping in game-center mode also looks wrong. The current expectations put age 16 at type 0 while 10 is type 1 and 17 is type 2, which does not form sensible bands. I am realigning the mapping so that the test ages 8, 15, 16 and 18 map to types 0, 1, 2 and 3, and isautonym is 0 only for type 0. A null verified age is its own edge case: it must not produce a default certificate and should fail with "not verified".

Beyond the SDK code, the shared test base needs helpers that capture both callbacks and clear the captured state before each call. The login helper should wait for either success or failure, so a failing login does not end in a timeout. The sample GameActivity must implement both methods too, as a guide for integrators.

Tests should pin each failure message, that success data stays null on failure, and the age boundaries. Tests that stop the backend have to restart it on 18080 afterwards so later tests are unaffected.